The filter definitions no longer compile against the reworked filter API. FilterLoader now uses different argument names, and the selected values are read from the model itself rather than through a free helper. The modem firmware filter needs to build again and behave as before, so the RMS filter screen keeps working.

Right now `RMSFilters.modemFirmware()` builds a `FilterLoader` with named arguments `data` and `usecase`. Its `GetModemFirmwaresFilterValues` is resolved from Koin. `FilterStore.getSelectedModemFirmwares()` reads the stored model by `key` and hands it to `filterSelected(model)`. The loader's parameters have been renamed to `parentFilterData` and `getFilterValues`, and `filterSelected` is now called on the model as `model.filterSelected()`. So both call sites here stop compiling. The sibling filters (modem model, manufacturer, secondary firmware, secondary operator, device firmware, backup files, device, VPN hub clients) need the same kind of renames.

I keep named arguments and only swap the names. That way the call stays readable and doesn't depend on parameter order. The key, title, local search type and `PopUpController` wiring stay as they are, and so does the null-when-absent result of `getSelected…`. A test should check that the loader still receives the parent data and use case. It should also check that `getSelectedModemFirmwares` returns the selected ids, or null when the key is absent from the store.